When a user signs in on a fresh install or a new phone, their count of completed coach sessions comes back as zero locally, even though the server knows how many they finished. That count should be restored from the server and kept on the stored user, so their coaching progress carries over.

Right now getCoachingSessionCompletedCount in CoachService is typed as Call<BaseResponse?>. That means whatever number the server sends back from coaching_sessions/completed_count is never parsed into a field, and nothing writes it anywhere. On a new device with no stored data, numberOfCoachSessionsComplete on the current user stays at its default. I'll add a dedicated response type that has a nullable count and retype the call to return it. Its doAdditionalProcessing hook will write the count onto DataController's current user and call storeUser. Doing it in the response follows the existing pattern, so I don't have to patch each caller. It also means the update happens wherever the endpoint is called.

Both count and the current user can be null, and I'll skip the update in either case rather than crash or overwrite with nothing. Whether the login flow already calls this endpoint after sign-in needs a look. The test should clear data, log in again through LoginActivity, and wait until loadUser reports one completed session.